Two problems in the reading screen. Swiping back from the first page of a chapter should land on the last page of the previous chapter, but the reader jumps to that chapter's first page. In the reading settings sheet, every change starts over from the settings as they were when the sheet opened. Pressing "font +" twice from 16 gives 17, not 18, and changing one option (say, background colour) undoes another made in the same session (say, font size). Both should behave as users expect: page position is kept, and settings changes add up.

The pager's page-change callback maps the new position to a chapter with readingPagerAdapter.getChapterIndexByPage. When that differs from mViewModel.currentChapterIndex, it calls mViewModel.switchChapter. The chapter-index observer then probably treats this like any chapter switch, such as one picked from the table of contents, and scrolls to the chapter's first page. That is correct for an explicit jump. It is wrong for a swipe, where the pager is already on the page the user wants. Going backwards, that page is the previous chapter's last page, so the user gets thrown to its start.

The isSettingPosition flag looks like the existing way to tell the observer that a change comes from the pager itself. I plan to set it to true right before switchChapter and back to false right after. I should confirm that the observer really checks this flag before it repositions. This only works if the observer runs synchronously inside switchChapter, meaning the view model sets the LiveData value on the main thread rather than posting it or loading first. If the update is posted, the flag will already be false when the observer fires, and the jump will still happen. So I need to check how switchChapter publishes the index. The other option is a parameter on switchChapter saying whether to reposition. That would touch the view model's interface. The flag keeps the fix local to this callback.

For the settings sheet, the code takes a snapshot once, mViewModel.readingSettings.value ?: ReadingSettings(), when the dialog opens. Every handler then calls settings.copy(...) on that snapshot: background colour, font increase and decrease, brightness and night mode. The page-mode buttons do the same with their own currentSettings. Each handler therefore builds from stale values. The font buttons compute settings.fontSize ± 1 each time, and each update wipes out whatever else changed earlier in the session. The comment above the snapshot even describes this as intended, so that comment has to be rewritten too.

The fix is for each handler to read mViewModel.readingSettings.value at the moment it fires, and to fall back to the snapshot (or currentSettings for page mode) only when the value is null. I prefer this to keeping a mutable local that each handler updates. The view model stays the single source of truth, and the sheet also picks up changes made elsewhere while it is open. For the font buttons, I read the current value once into a local. The new size and the copied settings then come from the same object, and tvFontSize shows the same number that gets saved. The clamps stay as they are: coerceAtMost(30f) and coerceAtLeast(12f). Brightness still maps progress / 100f. Night mode still swaps in its fixed dark or light colour pairs, but now on top of the current settings.

One edge case: if updateSettings publishes asynchronously, two quick taps could both read the old value. That is probably fine if it sets the value on the main thread, but it is worth a look. The snapshot is still used to fill the initial control states, so those stay as they are.

Tests should cover these cases. Swiping back from the first page of chapter N lands on the last page of chapter N−1 and updates the chapter index. An explicit chapter jump still goes to page one. Font up twice from 16 gives 18. A background change followed by a font change keeps both. The font stops at 30 and 12. Turning on night mode and then changing the font keeps the dark colours.